The share code is spread across several near-duplicate helper classes for QQ and WeChat. Each dialog and screen calls a different one, with a different method name for the same action. This share dialog goes through its own pair. Its QQ-friends and Qzone calls also have their result listeners crossed: the Qzone share reports to the QQ listener and the QQ share to the Qzone listener. I want every share screen, this dialog included, to use one shared QQ helper and one shared WeChat helper with consistent method names. Each share must report to the listener that matches its target.

Today this dialog imports QqShare and WechatShare. Sharing to QQ friends calls QqShare.shareToQq with a QzoneUiListener, and sharing to Qzone calls QqShare.shareToQzone with a QqUiListener. For WeChat there are four entry points. WechatShare.shareToSession and shareToSessionWithImage send to a chat: the first takes the bundled thumbnail DrawableIds.shareWechatThumb, the second takes shareLink as an image. shareToTimeline and shareToTimelineWithImage do the same for Moments. The other share screens each use yet another helper: QqShareHelper and WechatShareHelper in one dialog, WeChatShareUtil in the image publish screen, and older names such as share, shareToQqFriends and shareWebPageToFriends elsewhere. The duplication is what I'm fixing. Every caller should go through one QQ class, QqShareUtil, and one WeChat class, WeixinShareUtil.

For WeChat I'm not keeping the "WithImage" split. The new helper uses overloads: shareToFriends and shareToMoments each accept either a drawable id or an image string in the third position. The drawable-id calls here then go to the drawable overload and the shareLink calls to the string overload, and the method name only says where the share goes. I'm keeping the argument order at each call site exactly as it is now. Rearranging them would change what text ends up in which WeChat field. Before relying on that, I still need to check that the old WechatShare methods took their arguments in the same order as the WeixinShareUtil overloads. The local names here, such as a "logo" variable filled from shareDesc, are confusing, and I won't reinterpret them in this change.

The listener swap is the one behaviour change. The Qzone call gets QzoneUiListener and the QQ call gets QqUiListener. In the other dialog a comment says its two QQ listener classes behave the same, so the swap there is probably cosmetic. I haven't confirmed that for QqUiListener and QzoneUiListener in this dialog. If they report different stats or show different toasts, this change fixes a real misreport, and I should look at both classes to know which.

The shareType branches stay the same, as do the shareLink empty check that picks between the two friends overloads and the stat keys "weixin_friends" and "weixin". Once no callers are left, the old helper classes should be removed. The projectwide move means every file importing QqShare, WechatShare, QqShareHelper, WechatShareHelper or WeChatShareUtil has to switch over, or the build breaks. Moving to a single QQ class also affects Qzone image handling: the new QqShareUtil says Qzone takes local files and addresses in one image list, so the btIcon local flag no longer matters there.

A test should check that each WeChat call in this dialog reaches the intended overload: the drawable version for TYPE_DEFAULT and an empty shareLink, the string version otherwise. It should check that the friends and Moments calls reach the chat and timeline targets, and that the QQ and Qzone shares each get the listener named for their target. It should also check that the share stats still fire once per link share with the same keys.